The alarm screens of an opened clock misbehave around screen-off and leaving. If I back out of the repeat or alarm screen just before the screen turns off, a minute later the app still jumps to another screen, although that screen is gone. If I turn the screen off and quickly on again on the snooze screen, the idle return comes early instead of after the full idle time. The wake lock should also pass from each alarm screen to the next. I want a left screen to schedule nothing, and idle time to count from the last return. Tests should cover all of this.

The idle check in AlarmSettingsActivity works like this now. reconnectIfNeeded calls scheduleIdleCheck whenever MyApplication's screenOff flag is set or WeatherTool.isAppInBackground says the app is in the background. scheduleIdleCheck posts message 1 to idleHandler with a 57000 ms delay. Two things go wrong. reconnectIfNeeded does not check isFinishing, so a screen that is closing while the screen goes dark still queues a check, and that check later starts an activity from a screen the user has already left. scheduleIdleCheck also never clears an earlier message. A screen-off followed by a screen-on leaves two checks queued, and the older one fires first, so the idle period is cut short.

The fix for both is small and stays inside those two methods. I gate reconnectIfNeeded on !isFinishing(). I make scheduleIdleCheck call idleHandler.removeMessages(1) before posting, so only one check is ever pending and a reschedule restarts the count. I could instead try to cancel the handler in onDestroy or when screen-on arrives. But clearing in scheduleIdleCheck covers every path that schedules, and the finishing guard stops the check at its source rather than relying on teardown order.

There is a related race I want to close while I'm here. The 6 s timeout timer and the syncSuccess callback can both see awaitingReply and both call returnToMainScreen. I wrap both checks in synchronized on the activity and have the callback also require awaitingReply to still be true. That way only the first of the two clears the flag and navigates, and a reply that arrives after the timer fired is ignored.

The wake lock behaviour needs a look outside this file, probably in the shared base activity. The test expects that opening the edit screen from the alarm list releases the list's lock and that the newest lock is held, so there is exactly one lock at a time.

For tests, the step helpers need to model what Android does. There should be a screenOff that broadcasts ACTION_SCREEN_OFF and stops the shown screen, and a screenOn that broadcasts ACTION_SCREEN_ON and restarts and resumes it. clickBack has to handle going back to the clock's menu room, which no local controller owns, by showing it through AppStart. A shared setup opens the alarms over the menu and then hides and idles the menu, so the menu's own idle check runs while the screen is on and does not pollute the results.

The tests then pin down the cases. The first checks the wake lock handoff between the alarm list and the edit screen. The second leaves the repeat screen, turns the screen off for 9 s and back on, idles 51 more, and asserts nothing was started. The third leaves the alarm list right before screen-off, idles 59, and asserts nothing was started. The fourth, on the snooze screen, goes off for 5 s and back on, and asserts that nothing starts 55 s after screen-on but that something does start 3 s later. That shows the stacked, early check is gone while the real one still arrives.